The catalog view holders call helpers with unreadable names. AccountSettingsViewHolder is one example, with a callback typed t6.a_2, null checks done through u6.t_2.f and u6.t_2.e, and a substring search done through O7.m_2.c0. A reader cannot tell what these do without chasing them down. The code should use the standard, recognizable Kotlin runtime names for callbacks, null checks and string search, so that the view holders read clearly and behave the same as they do now.

AccountSettingsViewHolder takes a parent ViewGroup and a zero-argument click callback. It null-checks both and inflates its layout. It then builds a SpannableString from one resource string and loads the account settings label from a second one. It locates the label inside the full text and attaches a ClickActionSpan over that range with flag 33. The behaviour is fine. The trouble is only that the callback type and the helpers carry opaque names. From the way they are used, t6.a_2 is a no-arg function, u6.t_2.f checks a parameter for null, and u6.t_2.e checks an expression value. The call to O7.m_2.c0, with its arguments (text, needle, 0, false, 6, null), matches the default-argument form of indexOf. So I map these to Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf$default, keeping the argument lists exactly as they are.

The sibling view holders get the same treatment. StorySuggestionViewHolder, StorySectionViewHolder and CollectionSectionViewHolder take one-argument callbacks, so t6.l_2 becomes Function1 there. Their callers and DestinationButtonViewHolder2 probably need their types updated to match, and I still have to check those. One edge case stays as it is: if the label is not in the text, indexOf returns -1 and setSpan would fail. A test should check that the span covers exactly the label range and that clicking it calls the callback.